Dialog builders are spread over several look-alike classes (v7.DialogBuilder, app.dialog.DialogBuilder, dialogs.DialogBuilder, dialogbuilder.DialogBuilder). Callers also reach a DialogUtils under app.ui2. The rename-channel long-press dialog and the other dialogs should all build on the standard AppCompat AlertDialog.Builder, through a single shared DialogUtils, so they behave consistently.

Today LongClickHandler imports DialogUtils from app.ui2 and gets a v7.DialogBuilder back from createBuilder. It then sets the rename-channel title and buttons on it. Other callers import the same-named builder from different packages: app.dialog, dialogs, dialogbuilder. That makes the return type of createBuilder ambiguous, and the many builders are hard to keep in step. The plan is for DialogUtils, now in the ui package, to return androidx.appcompat.app.AlertDialog.Builder, with every caller declaring that type. I could keep a wrapper class, but a wrapper would just re-expose AlertDialog.Builder's methods. Using AppCompat directly removes a whole layer.

In this file only the imports and the variable's type change. The title, the buttons and the DialogShowListener hookup stay as they are. Some callers elsewhere still use builder-specific members such as setTitleText and params.message/params.cancelable. Those need a look, because plain AlertDialog.Builder probably lacks them. A test should check that the rename dialog still opens with its title and that confirming still goes through the listener.